ItemAdapter, the adapter behind the device dropdown and spinner, refers to every layout, view ID and string through raw integers such as 2131558468 or 2132017482. Nobody reading it can tell which row layout is inflated, which child is being looked up, or which format string builds the subtitle and the "n of m" counter. The numbers also go stale whenever the resource table is regenerated, and then the wrong view or string is picked up with no compile error. The adapter should name its resources symbolically, and its behaviour should stay exactly as it is.

Right now ItemAdapter hard-codes resource integers everywhere. The constructor passes 2131558468 and 2131362206 to ArrayAdapter as the row layout and text view. The dropdown path inflates that same layout and then probes six child IDs through d_2.k, each in turn. The spinner path inflates 2131558469 and probes three more. Two strings are fetched by number: one for the model-code subtitle and one for the counter that receives position + 1 and getCount(). Every one of these numbers is an aapt-assigned ID, so the code is tied to one particular build of the resource table.

That tie is the real problem. If anything is added to or removed from the resources, these IDs can shift. The adapter would then inflate some other layout or format the wrong string. Only a runtime NullPointerException from the missing-view check would catch it, and only if the wrong view happened to be absent. Symbolic references through the generated R class are resolved by the build, so they can never drift. They also make the nested lookup chain readable: leading_icon, trailing_icon, item_text_container, name_text, subtitle_text, item_selected_marker for the dropdown row, and list_item_title, name_text, list_item_icon for the spinner row.

One option is to define named constants locally, holding the same integers. That only moves the fragility somewhere else. Importing com.dalbelix.kdex.R and using R.layout, R.id and R.string directly is the standard approach. The sibling adapters and fragments are getting the same treatment, DeviceAdapter, LocationPickerFragment and DeviceSettingsFragment among them, so one consistent style follows from this. I am deliberately leaving the control flow alone. That covers the labelled block, the `i` variable that tracks the current missing ID for the exception, the presence-only check on the selected marker, and the copied ArrayList in the constructor. This is a renaming pass, not a refactor.

The risky part is mapping each number to its correct name. Some IDs are shared across files. 2131362206 shows up in the constructor, the dropdown row and the spinner row, and I am mapping it to name_text in all three. 2131362070 maps to leading_icon, matching the mapping used in LocationPickerFragment. Each mapping needs a check against the generated R file, or against the layout XML, before I trust it. I need to confirm that item_device_dropdown and item_device_spinner really contain the IDs the code probes, or the view-binding check will start throwing. The string resources device_model_code_format and position_of_count_format must still take the same format arguments: one model code, and two integers respectively.

Beyond this file, the other adapters and fragments need the same import and substitutions, and the names used there have to agree with the names used here. Any leftover raw integers anywhere in the project are worth a grep. I also have to make sure the R package name matches the application namespace the build generates.

For tests, the key point is identical behaviour. Inflating a dropdown row should yield a binding whose title, subtitle and icon views are non-null, and the subtitle should be the formatted model code. A spinner row at position 0 of three items should show a counter built from 1 and 3. Compiling at all is already a strong check, because any symbolic name that does not exist fails the build, which the raw numbers never did.